The VIP upgrade screen wires its back, Alipay, WeChat and submit click handlers with a Java 8 method reference inside a loop. This probably does not build at the project's language level. The clicks should keep working, written in plain pre-lambda Java like the other screens being cleaned up.

Today `onCreate` loops over an int array of `R.id.ll_back`, `R.id.zhifubao_ll`, `R.id.weixin_ll` and `R.id.submit` and sets `this::onClick` on each view. That method reference is Java 8 syntax, so it probably fails to compile under the project's source level. I can't just pass `this`, because `VipUpActivity` only extends `BaseActivity` and doesn't declare that it implements `View.OnClickListener`. I'll make one anonymous `View.OnClickListener` that forwards to `VipUpActivity.this.onClick(v)`, and share it across all four views.

I'll also drop the loop and register each id on its own line. That matches what I'm doing in `PreViewPlanActivity` and `PayMoneyActivity`, and it makes the wiring easy to read. The behavior stays the same: the same four views route to the same `onClick`, and a missing view would fail the same way as before. A check should confirm that the file compiles at the project's language level, and that tapping each of the four views reaches `onClick` with the matching view id.